The heartbeat receive thread is hard to read and draws compiler warnings. It casts every element it takes from the service's device and online-node lists to NodeInfo. It keeps a temporary copy of the online nodes in an untyped list. It also wraps numbers in explicit boxing calls before formatting them. This noise hides the actual packet handling and makes the file harder to maintain. I want the thread to use the element types directly and let the compiler check them. Parsing, node states, signal levels, labels and neighbour address strings must behave exactly as they do now.

The receive thread handles several packet types. In one, it marks every entry in HeartBeatService.deviceList offline. It then walks the reported nodes and sets state to 1 and level to level minus 40 on the matching device. In the case for -14, it snapshots the current onlineNodes into a local list, rebuilds deviceList from the packet, and restores state 1 for any address that was online before. In another case, it turns groups of four bytes into dotted address strings. Every element read from the service lists is cast to NodeInfo. The snapshot is a raw List, and the format arguments are boxed explicitly with Byte.valueOf and Integer.valueOf.

None of this is a behavioural bug. It is clutter. The casts only make sense if the lists are untyped. This file is the only one changing, so the service lists are probably already declared with NodeInfo as their element type, which would make the casts redundant. I still need to confirm those declarations before dropping the casts, because otherwise the code will not compile. The raw previousOnline list is the one place where the cast is actually needed today. Giving it the NodeInfo element type removes that need and lets the compiler reject anything else being added to it.

I could suppress the warnings instead, or pull each element into a typed local variable before using it. Suppressing hides the problem rather than fixing it. Adding locals changes the shape of loops that are otherwise fine. Typing the one local list and dropping the casts is the smallest edit that makes the types carry the meaning. I will leave the index-based loops, the early break after a match, and the surrounding logic exactly as they are.

On formatting, String.format boxes its arguments automatically. A plain byte passed for %d prints the same as Byte.valueOf of that byte, so a node label keeps its signed decimal form. The expression data[i] & 0xFF is already an int in the range 0 to 255, and autoboxing it to Integer gives the same output as the explicit Integer.valueOf did. The address strings therefore stay unchanged.

A test should feed the thread a -14 packet while some nodes are already online. It should check that the rebuilt deviceList keeps state 1 only for addresses that were online with state 1, and that labels match the formatted addresses. It should then check that a heartbeat packet sets state and level on the matching device. Finally, a neighbour packet with high-valued bytes should still produce unsigned dotted addresses joined by semicolons.